Turning an AvailableMethods into a builder and back does not give back the same values. Each availability flag ends up one slot off, so Apple Pay takes the Google Pay value, SBP takes Spasibo, and so on. The cash flag is lost. Decorators that filter methods, which go through the builder, therefore report the wrong payment options. Round-tripping must keep every flag and the card list exactly as they were.

The builder in AvailableMethodsBuilder keeps a storedCardAvailable flag, but it has nothing for cash. Its build() passes argument names such as storedCardAvailable and sbpAvailable, which probably do not match the AvailableMethods constructor. That constructor's parameters are isApplePayAvailable, isGooglePayAvailable, isSpbQrAvailable, isSpasiboAvailable and isCashAvailable. toBuilder tries to cover five AvailableMethods flags with the five builder setters it has, and this shifts every value by one: isApplePayAvailable feeds the stored-card setter, and isCashAvailable lands in the Spasibo setter. Fixing only the order in toBuilder would not be enough. Stored-card availability is not a property of AvailableMethods; it belongs to the filter, which the decorator reads as filter.storedCardAvailable. So I am replacing the stored-card field with a cash field and its setter, so the builder matches AvailableMethods one to one. Then I am rewriting toBuilder to pass each flag straight through.

build() also passes paymentMethods as is, so every AvailableMethods built from one builder shares a single list. I will copy it with toMutableList so each build gets its own list. The decorator has to switch to the filter's is-prefixed property names and to withSpasiboBonusesAvailable. A test should check that toBuilder().build() keeps every flag, cash included, and that two builds do not share a list instance.